The selection helpers used by the generated query classes have vague names: a bare `create` on a factory does not say what it returns. Calls should read as what they build, such as a one-field list, so the selection code is easier to review.

Today `__user` in RefreshSessionTokenQuerySelections comes from `FieldFactory.create`, called with "sessionToken", the GraphQLString type and three `Absent.INSTANCE` arguments. It yields a `List<AbstractEncoder>` that `__root` then embeds as the children of the "user" `FieldSelection`. The name `create` hides that the result is a list holding one field, not a single selection. The same vagueness shows in the sibling helpers: `FragmentSelectionFactory.create` is being renamed to `inlineFragment` and `SchemaTypes.nonNull` to `notNull` in the other selection classes. This file has to use the new name for that list-building method, or it probably stops compiling once the rename lands.

I could keep `create` as a deprecated alias instead, but the other classes switch their calls outright, so a clean rename is more consistent. Only the method name changes. The arguments stay the same, and `__user` stays above `__root` so static initialization still sees it. A test should check that `__root` still holds the "user" field with exactly one child, "sessionToken", typed as GraphQLString.